While typing an "@" mention, the member suggestion list goes on searching and showing after a term has already found nobody. Every longer term that starts with that term must also find nobody. The composer should be able to tell this ahead of time so it can skip the pointless search and the empty list.

Today MentionMemberAdapter's setMembers only replaces its items and calls notifyDataSetChanged. It keeps no memory of which term came back empty. So when "@jo" finds no members, typing "@joh" runs another search and keeps an empty list up, even though a longer term that extends the failed one can't match anyone. I plan to record currentTerm whenever setMembers receives an empty list for a non-blank term, and to clear it when results arrive. I'll expose predictablyEmptyResult(query), which strips the leading "@" and checks startsWith against the recorded term. I prefer this to caching every result because it's cheap and rests only on the prefix property.

There are edge cases. A blank term must never be recorded, or every query would count as empty. A shorter query after backspacing must not match, and startsWith already handles that. The caller probably still needs to check predictablyEmptyResult before starting a search. Tests should cover the prefix match, the reset when results come back, the blank-term case, and the "@" stripping.